When a CAD coordinate file is uploaded for a survey's boundary points, the local temp path is built with hard-coded Windows backslashes. On a non-Windows server this path is wrong, so the copied temp file cannot be found or cleaned up correctly. The upload should work the same on any operating system.

In KcdjJzdAction, when the uploaded file is a CAD file, FileUtil.copyCadFile copies it into the common/temp area. filePath is then set to a URL under the buildland server, which uses forward slashes and is fine. tempPath, the local filesystem location of that copy, is built from PublicUtil.getProjectPath plus the literal "\\common\\temp\\". On Linux a backslash is an ordinary character in a file name, so the path points at a file that does not exist, and whatever later uses tempPath probably misses the real copy.

I'll build the segments with File.separator so the path matches the platform and I don't have to guess at a separator. I'm not rewriting this to use Paths or File(parent, child): that would change more than the one expression. The form of what getProjectPath returns, such as a trailing separator, still needs a look. A doubled separator is usually harmless. Tests should upload a coordinate file on a non-Windows box and check that the points are stored as J1, J2, J3 and then J1 again to close the ring.